In the balloon reveal, the ViewPropertyAnimatorCompat calls use the unclear name `a` for both the target alpha and the completion callback. The sequence of fade-in, fade-out, then finishTrial should be written against the real support-library API (alpha and withEndAction) so it is readable and compiles reliably.

Right now the reveal sets mBalloonView's alpha to 0 and gets a ViewPropertyAnimatorCompat from ViewCompat.animate. It then calls `a(1f)` and `a(Runnable)`. Inside that Runnable a second animator calls `a(0f)` and another `a(Runnable)`, and the innermost one calls game.finishTrial(). Because both kinds of call go through the name `a`, the reader has to rely on argument types to tell the alpha target from the end callback. Those names probably don't match the support library either. I'm switching to alpha and withEndAction, the same replacement the sibling fragments get for their ViewCompat and Glide calls.

I'm keeping the behaviour exactly as it is: the same nesting, the same order, and finishTrial still runs once per reveal after the fade-out finishes. The comment already describes that flow. I'm not restructuring into listeners or a single chained expression, so the change stays a pure rename. A test should check that after a reveal, finishTrial is called exactly once and only after both fades complete.